On the state search screen, when the server returns more than one country, the country spinner shows a country but no states are loaded for it until the user picks a country by hand. The user should see the default country, India, already selected, with its states ready to choose. Also, changing the country currently leaves the previously chosen state and city in place, so a stale state or city can be submitted for the wrong country. Choosing a new country should clear them. This matters because searches should start usable and should never mix locations from different countries.

Today the country spinner's selection listener increments countcon and resets countstate each time it fires. With one country, the first event loads its states. With several countries, states load only when countcon is at least 2, so the event caused by setAdapter (countcon 1) is skipped. That leaves the country shown with an empty state list. The listener updates selectedcountry and clears stateFromServer, but selectedstate and selectedcity keep their old values.

I want the country that is displayed to always have its states loaded. The code offers two routes: keep skipping the adapter's event and trigger a load elsewhere, or treat every event, including the first, as real. I choose the second and lower the threshold to countcon >= 1. Right after setAdapter I also call setSelection with getIndex(countryaddress, "INDIA"), so the default country is the one whose states get fetched. On Android, setting the adapter and then the selection before layout probably yields a single onItemSelected for the final position, but I should confirm it does not fire twice and start two GetAllState requests. With the new threshold, the else branch loads on every event, because countcon has just been incremented.

getIndex needs a fix for this to work. It compares spinner.getItemAtPosition(i) with a String, but the items are probably GetCountryModel objects, so the comparison never matches and index stays 0. I will compare countryFromServer.get(i).getCountry() instead. If "INDIA" is absent, index stays 0, so the first country is used as before. The spinner count should match countryFromServer, since that list backs the adapter. In the listener I will reset selectedstate and selectedcity to empty strings whenever the country changes. The comment on countcon and countstate also needs updating, because only countstate now tells adapter-driven events apart from user choices.

A test should check several things. With several countries including INDIA, opening the screen selects India and loads its states without user input. If INDIA is missing, the first country is selected and its states load. After a state and city have been picked, switching country empties selectedstate and selectedcity. Each of these cases should issue exactly one state request.